There are two classes named StoreRequest, one in app.store.mall and one in app.store.restaurant, and both carry the same sessionId and storeId body. The clash forces fully qualified names in ApiInterface and makes call sites easy to mix up. Each should get a distinct name that says which endpoint it serves, with no change to the request JSON.

Today ApiInterface declares doFetchDineDetail with a body of type app.store.restaurant.StoreRequest and doFetchEnterDetail with a body of type app.store.mall.StoreRequest. The two classes share a simple name, and ApiRequestSender imports only one of them. So fetchEnterDetail takes the imported mall StoreRequest, while fetchDineDetail has to spell out the restaurant package in full. A reader can't tell the two apart at a glance. I'm renaming them to MallStoreRequest and RestaurantRequest instead of merging them into one shared class. That keeps each endpoint's type separate and keeps the change a pure rename. The SerializedName fields stay the same, so the JSON sent to getDineDetails and getEntertainmentDetails doesn't change.

Every reference has to follow the new names. That means both ApiInterface signatures, the two ApiRequestSender parameters and the import there, EntertainmentDetailActivity, EntertainmentReloadRunnable, DineDetailActivity and DineDetailLoadRunnable. The compiler will catch any that are missed. A test should check that each request still serialises to sessionId and storeId.